In the bascule settings screen, pressing save with the birth date field empty or unreadable makes the app crash, because the date parse error is rethrown. The expected result is that the profile is left unsaved and the user is asked to enter their birth date.

Right now the save handler in ViewClickHandler reads the height and the birth date. A NumberFormatException on the height opens the height dialog through showHeightDialog. A ParseException from the date, though, goes to sneakyThrow, and that always throws, so an empty or malformed date ends in an uncaught exception. The fix I want mirrors the height case: the user gets told and nothing is saved. I'll put an error on etSettingsBasculeDateInformation using txt_date_of_birthday_question and then return. The handler already returns after the try block, so no save runs. I prefer an inline field error to a dialog here, since it's lighter and points straight at the field that's wrong. I should also check whether sneakyThrow is still called anywhere else before I think about removing it.

In BasculeConfigTest, inside the existing height test and right after the 165 save, I'll set height to 170, clear the birth date, and click save. The test should confirm that the date field shows txt_date_of_birthday_question as its error and that the member's stored height is still 165, which proves nothing was saved.